The push SDK's register code no longer compiles against the current core and core_framework libraries. Those libraries moved HttpCallback, EmptyUtils and NumberUtils into new packages. The imports need to follow them so the module builds again, and behaviour must stay the same.

This register class imports HttpCallback from com.my.sdk.core.http.event.callback. It takes EmptyUtils and NumberUtils from core_framework.util and util.convert. In the current libraries, HttpCallback sits under core.http.client.callback, EmptyUtils under core_framework.utils, and NumberUtils under core_framework.utils.lang. The old paths therefore fail to resolve. The fix is to point the imports at the new locations and leave the class bodies alone. Keeping local copies or adding a shim would only spread the split between the util and utils packages further.

LogUtils stays in core_framework.log. The other push classes probably need the same kind of import update, but StringUtils looks unsettled: some files are moving it back to util.text. So I check each symbol's real package rather than applying one blanket rename. A successful compile of this module is the main check. It would also be useful to run the existing register and retry flows, to confirm that the relocated callback keeps the same contract.